HeaderSectionImpl still calls ResourceUtils.applyBackground and ResourceUtils.getStringByName, which no longer line up with the ResourceUtils names the rest of the codebase is moving to. The file should use the current helper names so it keeps compiling alongside MediaControlView, NavigationFragment and the other updated callers.

HeaderSectionImpl uses two old ResourceUtils names. It styles the edit-profile button by passing a ThemeManager drawable built from R.color.btn_details_edit_profile to applyBackground. It builds the edit-profile option labels by looking up "edit_profile_" plus each option through getStringByName. Other callers are moving to setBackground. NavigationFragment already calls ResourceUtils.setBackground, and MediaControlView is switching from applyBackground to setBackground. So this file has to follow or it will break once the old names go. For the string lookup, the current name is lookupString.

This is only a rename. The arguments stay the same: the same view and drawable, and the same built resource name. The EditProfileSource.valueOf mapping with Locale.US stays untouched. I want no wrapper that keeps the old names, because that leaves two spellings in use. Other callers of getStringByName or applyBackground probably still exist, so I'll search for them. A quick check should confirm the button still gets its themed background and that each option label resolves to the same string as before.